The serializable auth model classes carry imports they never use, such as MissingFieldException, UnknownFieldException, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, DefaultConstructorMarker and Intrinsics. They also build their Companion with a bare null argument that does not say which constructor it means. Clean these files up so that each declares only what it uses and every constructor call is unambiguous.

In AuthInfo the static Companion is created with new Companion(null). The Companion's synthetic-marker parameter is of type f, so the bare null hides the intended overload, and it could become ambiguous if another reference-typed constructor is ever added. Casting it to (f)null names the marker type and keeps the call tied to the marker constructor. Several kotlinx imports are unused here: MissingFieldException, UnknownFieldException, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. The kotlin.jvm.internal DefaultConstructorMarker and Intrinsics imports are unused too, since the class relies on o.s.c.f and h_2 instead.

The same cleanup applies to AuthResponse and User, and to the other providers and holders that import the kotlin.jvm.internal types. In some of those files, calls such as Intrinsics.a also move to the readable names. I'm deliberately leaving StringSerializer imported wherever it is still used. No behaviour should change. A compile of the module, plus a round-trip serialization test of AuthInfo with both, either or neither field present, should pin down that the Companion and serializer still load and decode the same way.